The player's equipment slots live in a static field named `Player.levels`, even though its doc comment calls them equipment slots {type, id, count, upgrade}. The name misleads anyone reading the equip, upgrade, stat and save code. The field should carry a name that says what it holds.

`Player.levels` is a four-row short array. Each row is {type, id, count, upgrade}, and row 0 is the weapon, initialized to {1, 0, 1, 0}. The name suggests skill or character levels. It also sits right next to `skillLevels`, which really are levels. Readers of `Item.statValue`, `GameData.equip`, the weapon-upgrade checks in `MenuScreen` (for example `levels[0][3] > 8`) and `SaveData` have to go back to the doc comment to learn it means gear. I'm renaming the field to `equipment` to match its comment. I'm not adding an accessor or wrapper type, because every other array on `Player` is a public static field and this one should stay consistent with them.

It is a pure rename. The shape, the initial values and the save order stay the same, so existing save files should still load. Every reference has to move together, or the build breaks. That covers the stat summing, equip, the upgrade menu logic and its drawing code, save/load, and the assertions in `MenuTest` and `PurchaseTest`. Those tests already check equip and upgrade results through the field, so passing them under the new name is enough to confirm the behaviour hasn't changed.